The cache detail screen keeps observing its view model after the fragment's view is gone. Each time the selected id changes, another permanent observer is attached to a fresh cache lookup. Old subscriptions pile up, stale entries can still fire callbacks, and the fragment leaks. Observation should follow the view's lifecycle, and only the current entry should drive the UI.

Right now `onActivityCreated` subscribes to `viewModel.id` with `observeForever`. On every non-zero id it calls `viewModel.cacheWithId(id!!)` and subscribes to that result with `observeForever` as well. Nothing ever removes these observers. They outlive the view and keep the fragment reachable through the anonymous observers. Every id change also adds one more subscription, so earlier entries' LiveData can keep pushing values into the binding. The comment says null `binding` turns late callbacks into no-ops, but that only hides the symptom after destruction. It does nothing about an older entry overwriting a newer one while the view is alive.

I'll switch both subscriptions to `observe(viewLifecycleOwner, ...)` so they detach automatically when the view is destroyed. That alone still leaves stale inner subscriptions while the view lives, so I'll hold the current lookup in a `LiveData<*>?` field. Before observing a new lookup I'll call `removeObservers(viewLifecycleOwner)` on the previous one. The 0L guard stays as is. A test should check two things: after an id change, only the newest entry updates the view, and after view destruction nothing observes either LiveData.